When a user follows a brand in the brand hall list and the follow request succeeds slowly, the follow icon can light up on the wrong row if the list has scrolled and views were recycled. The row that actually shows the followed brand should display it as followed.

Right now FollowCallback captures the holder that was bound when the request started. In onSuccess it sets item.follow to true and then calls setSelected(true) on holder.followIcon. Holders get recycled as the list scrolls. By the time the response arrives, that holder may be showing a different brand, so the wrong icon turns selected. Meanwhile the row that really belongs to the followed item may not be updated until it rebinds.

The model flag is already the source of truth, so I'll keep setting item.follow and then refresh through adapter.getAdapter().notifyDataSetChanged(). The bind code then redraws whichever row currently shows the item. I still need to check that binding reads item.follow to set the icon. A targeted notify by position would be lighter, but the callback doesn't track a position, and positions can shift. The error path stays as it is, leaving the icon in its old state. I'll update the class comment to match. A test should start a follow, rebind the holder to another item, complete the request, and check that only the followed item's row shows as selected.